The local broadcast receiver that turns order-state broadcasts into Handler messages switches on bare integers 0 through 7, both for the incoming "type" and for the outgoing message.what. Nothing ties these numbers to their meaning or to the senders and handlers that use the same codes, so it is easy to mix them up or let them drift. The receiver should refer to each broadcast type by the project's shared named codes, keeping the numeric values, the payload keys and the message contents exactly as they are today.

Right now the receiver reads an int "type" from the extras and, for each of 0 to 7, sets message.what to that same literal and pulls a type-specific payload. Type 0 reads the serializable "OrderState", 2 reads int "isCarpool", 3 reads string "ConfirmState", 4 reads string "RecommendCar", 5 has no payload, 1 reads int "isSynchro", 6 reads serializable "data", and 7 puts "newMsg" and "openIm" into arg1 and arg2. The only link between a number and its meaning is the comments, and the cases aren't even in numeric order, which makes a slip easy to miss.

The project already has a shared constants holder, Code.Receive, so I'll import it and use its entries in both the case labels and the what assignments. That means state, synchro, carpool, old confirm, recommend car, outside, notice info and IM map to 0 through 7. I'm keeping plain ints rather than moving to an enum, because the type travels as an int extra and message.what is an int. An enum would force conversions at every sender and handler for no gain. Case labels have to be compile-time constants, so those fields must be static final ints with literal initializers. Two of them sharing a value would also fail to compile, which is a useful guard. I still need to check that each constant's value matches the literal it replaces, since a mismatch would silently reroute messages. The handlers that consume message.what probably still compare against literals and would be worth moving to the same constants, but that needs a look and isn't required here.

Behavior should not change. A test should send each type 0 to 7 and assert that message.what equals the type. It should also check the payload: the right obj for each type, obj left unset for type 5, arg1 and arg2 for type 7, and 0 for missing int keys.